When a single-tag access operation such as a write or block write runs, its success or failure result is pushed into the same queue that inventory and operation-sequence reads are drained from. The access caller does not get its result through the access path, and later reads can pick up stray access entries. Access results should reach the access caller only, while inventory and sequence results keep arriving in the tag queue as before.

In the access-result handling of `InventoryOperations`, there are four places that build a `TagData` with `GetTagDataForAccessOperation`: two for failure, which bump `FailureCount` and set `isFailuerAccessPktQueueed`, and two for success, which bump `SuccessCount`. All four add the result to `tagQueue` unconditionally, then set `IsAccessOperationtagEnqueued` and call `events.notifyReadEvent()`. So a result from a direct `c1G2AccessOperation` call is mixed into the inventory stream. It probably sits in `tagQueue` until something reads it, and whoever waits on the access result looks in the wrong place.

The class already tracks whether a standalone access operation is running through `getIsAccessOperation()`, and it has an `accessInfoQueue`. The narrowest fix is to choose the queue at each of the four enqueue points, using `accessInfoQueue` when that flag is set and `tagQueue` otherwise. Sequence runs via `performSequence` still deliver per-tag results to `tagQueue`. The flag setting, counters and event notification stay as they are. I would rather not build a separate result path, because the consumer side probably already reads `accessInfoQueue` for access operations. That needs a look to confirm the reader drains it in this case.

The test should check both directions. After a normal write, a block write on the first tag must show in that tag's user memory. A following sequence read must then return exactly two tags, with the first tag's data reflecting the block write. That shows access results do not leak into the tag queue, and that sequence results still arrive there.